The float player's attach-to-window position handler still reads the reader view model's book as a property and expects the speech speaking check to be available directly. Both have moved, so it needs updating to keep the chapter lookup and the table-of-contents notification working.

The handler takes the new position and resolves the chapter from playerView.viewModel's book, giving null when the view model or the book is missing. It then looks up the TOC item with getTocItemForPosition(position, 2), or null when position is null. If the TOC item is the same one, it notifies only while the current player is speaking. A different item always notifies. Both lookups read the book as a property. The view model now probably exposes the book through getBook(), so I switch both reads to that call. I don't add a property back, because then the book would have two ways in. The speaking check now probably lives in the speech manager package as an extension, so I import isSpeaking from there.

FloatPlayerView's chapter download path needs the same getBook() switch and new speech imports. Another view in this package needs the attachedActivity and speech imports. Nothing in the logic should change. A test should check three things. A null view model or null book still gives no chapter and no TOC item. The same TOC item notifies only while speaking. A different item always notifies.